The settings screen hides its intent behind bare numbers: toast durations passed as 0, ringer modes as 1 and 2, a result code of -1, gravity 16 and a package-info flag of 128. Worse, the method called setRingerNormal actually puts the phone into vibrate mode. Anyone reading the sound-mode listener would expect it to restore normal ringing. I want the screen to read honestly, with each value's meaning visible where it is used and the vibrate method named for what it does. What the app does for the user must not change.

Right now the settings activity calls Android APIs with raw integers. Every Toast.makeText gets 0, or in one place (int) 0, as its duration. setAartiAsRingtone calls setRingerMode(2). The method named setRingerNormal calls setRingerMode(1). shareToWhatsapp probes the package with getPackageInfo("com.whatsapp", 128). The back path calls setResult(-1, i), and the ad container gets setGravity(16). Some of these carry comments explaining the number, and two comments exist only to translate the literal. computeAdSize also carries redundant float casts, and adScale is written as (float) 0.1.

The real problem is the name setRingerNormal. Its own doc comment says mode 1 is RINGER_MODE_VIBRATE, so the method switches the phone to vibrate while its name promises the opposite. The call site in SettingsSoundModeListener sits in an else branch, and with this name it reads as if it restores normal ringing. That misleads anyone changing the sound-mode logic. I'll rename it to setRingerVibrate and pass AudioManager.RINGER_MODE_VIBRATE so the name and the argument say the same thing. The comment that only translated the number can go.

I could just fix the comments and leave the literals, but comments drift. The framework already provides named constants that mean exactly these values: Toast.LENGTH_SHORT for 0, AudioManager.RINGER_MODE_NORMAL for 2, PackageManager.GET_META_DATA for 128, RESULT_OK for -1 and Gravity.CENTER_VERTICAL for 16. Each is the value the code passes today, so behaviour stays the same. The Gravity constant needs the android.view.Gravity import, and its translating comment goes away. The ad-size arithmetic stays the same. An int multiplied or divided by a float is promoted to float anyway, and assigning an int to a float widens it implicitly, so dropping the casts changes nothing. 0.1f is the same value as (float) 0.1.

I'm keeping this pass narrow. getSystemService("audio") still uses the string form, setActualDefaultRingtoneUri still passes 1 with its explaining comment, and the permission-result checks still compare against 0. Those could get the same treatment later, but they aren't needed to fix the misleading name. The comment above setResult still says "-1 is RESULT_OK", which becomes redundant but is harmless. The doc comment on setAartiAsRingtone mentioning ringer mode 2 also still holds.

The rename breaks any caller of setRingerNormal. SettingsSoundModeListener is one, and I'll update it in the same change. I still need to search the project for any other reference, since an overlooked one would fail to compile rather than misbehave. The method is package-visible and final, so callers should sit in the same package. I'm not changing the listener's branching, only the name it calls.

A test should pin down that nothing the user sees has moved. Invoking setRingerVibrate should leave the AudioManager in RINGER_MODE_VIBRATE, and setAartiAsRingtone should first put it in RINGER_MODE_NORMAL. Toasts should still show with the short duration. Leaving via the back path should return RESULT_OK with key4 true. The WhatsApp share should still show "WhatsApp not Installed" when the package is missing. For the ad size, the doc comment's example of a 1920 px tall screen giving an adHeightPx of 192 makes a good fixed check that the cast cleanup left the arithmetic intact.